The auth feature's layouts and their view ids have been reorganised, and the facial authentication screen no longer matches them. It still expects the old activity binding and a camera view with the id `camera`. That binding and view reference no longer line up with the layout the screen now uses, so the auth module will not build.

The screen should bind against the camera layout as it now stands. The camera view should be reached by its current id. Capture, preview lifecycle, front-camera mirroring and permission-gated opening must all behave exactly as before.

The activity takes its binding from `viewBinding(ActivityBindingFunction)`, typed as `ActivityFacialAuthenticationBinding`. Everything it does with the camera goes through `binding.camera`. It attaches the lifecycle owner in onCreate and registers a `CameraListener` whose `onPictureTaken` decodes to at most 800 by 1400. It calls `takePicture()` only when `isOpened`, checks `facing == Facing.FRONT` to decide whether to mirror the bitmap, calls `open()` after the camera permission check, calls `close()` in onPause and calls `destroy()` in onDestroy. The layout behind this screen is now described by `CameraLayoutBinding`, and the camera view's id there is `cameraView`. So both the type and every `camera` access are stale.

I'll keep the fix narrow: switch the binding type to `CameraLayoutBinding` and rename each `binding.camera` use to `binding.cameraView`. I'm not adding a local alias or wrapper for the camera view. Every call site reads the binding directly, and a rename keeps them consistent with the sibling activities, which are being moved to their new binding classes in the same way. `binding.captureButton` keeps its name, so the click listener stays as is apart from the guarded calls inside it.

`ActivityBindingFunction` is typed against the binding class, so it has to return `CameraLayoutBinding` as well, or the delegate won't type-check. Its body is moving to `CameraLayoutBinding.inflate(view)`, while the KDoc still says it binds an already-inflated view. I probably need to check that this call matches the generated API and that it really binds the activity's content view rather than producing a detached one. If it doesn't, every `cameraView` call would reach a view that isn't on screen. The activity still passes `AuthLayouts.activity_facial_au…` to `BaseActivity`, so it's also worth confirming that this resource is the layout that generates `CameraLayoutBinding`.

Behaviour has to be preserved at the edges. Taps before the camera opens must still be ignored through the `isOpened` guard. Mirroring with `postScale(-1f, 1f)` must apply only to front-facing shots. The close-before-super ordering in onPause and the destroy-after-super ordering in onDestroy must stay put. A test should confirm the screen inflates and the camera view is found. It should check that the capture click does nothing while the camera is closed, and that a front-facing capture comes back horizontally flipped while a back-facing one does not.